The request bean classes, GoodsListBean among them, carry getters, and in places setters, that nothing reads. They are only ever filled and serialized into request bodies. This unused accessor boilerplate clutters the beans. Trim each bean down to what is actually used.

GoodsListBean wraps a GoodsListInfo holding pageNum and pageSize. The outer class has getReq and setReq. The inner class has a constructor that takes both values, plus a getter and setter for each field. Callers probably build the inner object with the constructor and then hand it to setReq. So the getters and the inner setters are dead weight, and the same holds in NoteListBean and AddPayOrderBean. I'll keep the constructor and setReq and drop the rest. I keep setters where construction depends on them.

The real risk is serialization. If these beans go through a JSON library that reads properties through getters rather than fields, dropping getReq or getPageNum would quietly send empty bodies. I need to check which serializer is used, Gson reading fields directly would be fine, and confirm that no code or reflection calls the removed accessors. A test should serialize a GoodsListBean built with pageNum and pageSize and assert that the JSON still contains req.pageNum and req.pageSize.